The constant for the server's account-banned status code (-1122) is named after its numeric value, not its meaning. Every login, account-switch and loading path that checks it reads as an unexplained magic number, and readers have to work out from surrounding comments that it means "account banned." The constant should be renamed to say what it represents, and every comparison across the login flows should use the new name. No behavior should change.

In ApiEndpoints, the banned-account status lives in a field called errorCodeMinus1122, holding -1122. In this activity it is compared in three places: the WeChat login callback, which shows the banned dialog when the code matches and a message is present; onNewIntent; and the initial intent handling, both of which either show the dialog or fall back depending on showBannedDialog. Its neighbours, sessionExpiredCode and serverUpgradeCode, are named by meaning, so this one is the odd one out. The name is the only problem. The value and the logic are fine.

The simplest fix is a straight rename to accountBannedCode with the value kept at -1122. I considered keeping the old name as an alias, but that would leave two names for one concept, and callers are few enough to update in one pass. Those callers are AddAccountActivity, LoginListDialogActivity, PhoneRegFragment, PhoneRegPassWordFragment, LoginRequestHelper, AddAccountVerFragment, AddAccountPasswordFragment, LoadingActivity and ChangeAccountActivity. A comment in LoadingActivity mentions the old identifier and should be updated too, although the AddAccountActivity comment that cites "-1122" numerically is still accurate. Each comparison keeps its operator, equality in some places and inequality in others, and each equality check keeps its empty-message guard. The build failing on any missed reference is the main safeguard. A test only needs to pin down that the constant is still -1122 and that a -1122 response with a message still leads to the banned dialog here.